The contract-status-unknown screen looks up its two messages, the unknown-status title and the "please contact support" line, through a separate `ContractResources.stringIds` holder. Related screens, such as the digital-transaction filter widgets and the account-security dismiss sheet, use their own per-area holders in the same way. That extra layer is one more place where a string id can drift away from the app's real resource table. The screen should take its strings straight from the app module's generated `R` class for `com.evridor.wepod`. It should look and behave exactly as it does today.

Today `ContractStatusUnknownScreenKt` builds a column with two `Text` calls. The first shows `contract_contract_is_in_unknown_status` in `titleLarge` with the theme's general red. The second shows `contract_please_contract_support` in `labelLarge` with the secondary text colour, plus a top padding of 8dp. Both ids are read from `ContractResources.stringIds`, imported from `app.fetch`. That holder is a parallel table of ints. It is probably only correct if it stays in step with the real resources, and there is nothing in this file that enforces that.

The fix is to import `com.evridor.wepod.R` and read `R.string.<name>` directly, keeping the same resource names. I won't touch anything else in `stringResource`, `Text_Nvy7gAk`, the colours, the styles, the modifier or the changed-flags such as 48 and the 131066/131064 masks. The lookup key is the only thing that moves. I could add aliases to `ContractResources` or patch its values, but that keeps the indirection that causes the drift, and the sibling files are dropping their own holders (`AppBillingResourceIds`, `HomeStringIds`, `HomeDrawableIds`) in the same way. One edge case: the resource really is spelled `contract_please_contract_support`. I'll keep that spelling exactly, because renaming it would break the lookup.

Other screens get the same treatment, including drawables that move to `R.drawable`. Some of those files end up importing `R` twice where they had two holder imports, and that redundancy may be worth tidying. After every caller has moved, `ContractResources` and the other holders probably become dead, and still need a check before they can go. A test should render this composable and confirm that both texts resolve to the expected strings. A build check should confirm that both names exist under `R.string`.